In the already-claimed gift list, deleting several gifts quickly can remove the wrong rows. Each delete request records its row in one shared index. If a second delete goes out before the first reply comes back, that index is overwritten, and a success reply can drop some other gift from the list. It can also point past the end of the list. Each successful delete should remove exactly the gift it was made for, whatever order the replies come back in.

Right now removeCheckedItem stores the tapped position in the field pos1 and sends the request to the shared mHandler. When a reply with status 1 arrives, mHandler calls giftInfos.remove(pos1). The reply body does not say which gift it is about, so the handler has to trust pos1. Every new request overwrites that field. With two requests in flight, both replies use the last position. The first success also shifts the list, so the second removal hits a neighbour or an index that no longer exists. A stored position is wrong for two reasons: it gets overwritten, and it goes stale once earlier removals shift the list.

I'll give each request its own small Handler that holds the final GiftInfo item. When the reply arrives, it sets pos1 = giftInfos.indexOf(item) and passes the message on to mHandler.handleMessage, so the existing parsing and toast logic stays as it is. indexOf finds the item's position at the moment its reply lands, so earlier removals are already accounted for. If the item is gone, indexOf gives -1, so the success branch must also check pos1 >= 0. The javadoc on pos1 needs updating to match. indexOf probably depends on GiftInfo's equals, which is likely identity, and that is what I want here. A test should send two deletes, answer them in reverse order, and check that exactly those two gifts are removed. It should also check that a success reply for an item no longer in the list removes nothing and does not crash.